Tests that drive the app through the real login screen against the in-process stub backend leak state between cases. A login or upload in one test changes the backend's users and stored files, so later tests see altered data and may pass or fail depending on order. Every test should start from the seed data file with no stored files. Uploads made during tests should also reach the stub server.

Today the test helper starts a single BackendServer per JVM and points the app at it through the bwindow.commonUrl and bwindow.common_url properties. Its data object is loaded once and then mutated for the rest of the run, since tests share it. The new login tests read values such as the first user's token straight from server.data, so they need that object to match the seed exactly at the start of each case. I will add a reset that re-reads stubs/backend-data.json and replaces the entries of the existing data object in place rather than swapping in a new object, because the server probably holds its own reference to it. I will also clear the stored files, and turn an IOException into an IllegalStateException so a missing seed file fails loudly.

Uploads probably go to a separate host the app reads from bwindow.upload_host. I will set that to 127.0.0.1 on the server's port so uploads land on the stub. The test launcher helper should call reset before each launch. Tests should then show that a bound student, a teacher, an unbound user and a wrong password each behave correctly no matter the run order.